In `downloadAndOpen`, the local variable for the downloaded archive name is called `patchFileName`. It holds either "html.zip" or "model.zip", neither of which is a patch, so the name misleads anyone reading the download flow. Rename it so it says what it holds, with behaviour unchanged.

Right now `downloadAndOpen` sets `patchFileName` to "html.zip" with `fileType` 0. If the url equals `model.getUrl()`, it switches the name to "model.zip" and `fileType` to 1. It then joins the name to the cache directory path to build `newFileName` and passes that to `DownLoadUrlUtils.downloadFile`. Nothing here is a patch; the variable is just the archive's file name, so calling it `fileName` fits better. I'm doing the same kind of cleanup elsewhere, for example `patchFileString` becomes `cacheDirPath` in the web activity.

This is a pure local rename. The string literals, the url comparison, the `fileType` values and the path concatenation all stay exactly as they are. I leave the branching alone and don't fold the duplicated `newFileName` assignment into one, to keep the change minimal. No callers are affected because the variable is local. A test, if any, would only need to confirm that the model url still downloads to "model.zip" with type 1 and any other url to "html.zip" with type 0.